The call screen registers a receiver on each side, one for incoming messages and one for talk. Each of these receivers should take broadcasts from this app only, not from other apps. Newer Android versions also expect every runtime-registered receiver to say whether it is exported.

Whatever changes, the talk broadcast that each side sends with its translation must still arrive and still post the talk notification with the translated text. The screen-level translation test does not check either point today. It should, so the behaviour cannot drift back unnoticed.

Today the translate-here test drives both sides of the screen. It records a spoken phrase on one side and types on the other. It then checks the message rows, which engine spoke what, and the history records. It never looks at the talk notification that the talk broadcast posts. It also never looks at how the two receivers were registered. So the receivers could be registered as exported, or a change to their registration could stop the app's own talk broadcast from arriving, and this test would still pass. The registration itself probably happens in the fragments' lifecycle, around onResume. I still need to look at how it passes the flag on older API levels.

The need is a test that pins two things together. First, each side's receiver carries RECEIVER_NOT_EXPORTED. Second, the same-app talk broadcast still gets through. Checking only the flag would not show the second point. Checking only the notification would not show the first. I also thought about proving "other apps can't reach it" by sending from a foreign package. That is awkward to fake in Robolectric. Reading the registered receivers from the application shadow states the intent more directly.

For the notification, I'll add a small helper that fetches notification 101 from the notification manager shadow. It returns its EXTRA_TEXT as a string, or null if no notification exists, so a missing notification fails with a clear mismatch instead of a crash. I assert it right after each side's translation: "[ja] It's late" after the spoken phrase, then "[en] Tom & Jerry" after the typed one. Checking the second value shows the notice is replaced by the latest talk, not left on the first.

For the receivers, I iterate the registered wrappers. I pick out PhoneScreenFragment.MessageReceiver and PhoneScreenFragment_Alone.TalkReceiver by type, since unrelated receivers may also be registered. I mask the flags with RECEIVER_NOT_EXPORTED rather than comparing for equality, because other flag bits could legitimately be set. I count the matches and expect exactly two. That catches a side that skipped registration or registered twice. It also relies on those receiver classes being reachable from the test by those names, which I should confirm.

Several fixes in the fragments land alongside this. Views inflate with attachToRoot false. An old speech engine is shut down before a new one is created. The starred-contact lookups read the phone number they actually fetched. The Chinese locale check uses zh_CN. The contact cursor is closed. Sending over XMPP tolerates a missing connection. This test exercises the screen end to end, so those fixes help it run cleanly. The test imports also need Application, Notification, NotificationManager and ShadowApplication.